Several places in the main activity, and the floating-window service code that goes with it, rely on bare numbers whose meaning you have to already know. Ringer-mode checks compare against 0, 1 and 2. The airplane-mode branch tests the SDK level against 17. The pie menu's colour default is a raw hex literal. The overlay and notification code tests against 26. This makes the code hard to read and easy to get wrong when someone edits it. I'd like these replaced with the platform's named values, without changing any behaviour.

Today the ringer entry in the radial menu reads `getRingerMode()` and compares it against 2, 0 and 1. It does this once to pick the initial icon and again inside the click listener to cycle the mode. The setter calls in that same listener already use `AudioManager.RINGER_MODE_VIBRATE`, `RINGER_MODE_SILENT` and `RINGER_MODE_NORMAL`. So the comparisons speak in numbers while the writes speak in names. A reader has to rely on the comment that maps 2 to normal, 1 to vibrate and 0 to silent. I want the comparisons to use those same three constants, so the cycle reads as normal to vibrate, vibrate to silent, silent to normal without a lookup.

The existing comment above the initial-icon check talks about the mode being "outside 0–2". That only makes sense when the literals are right there. Once the checks are named, I reword it to say no icon is set for any other ringer mode. The behaviour is unchanged: any value that matches none of the three branches still leaves `eight` without an icon. In the listener it also leaves the mode untouched. The comment in the listener that spells out the numeric mapping remains correct, so I leave it.

The airplane-mode handler branches on `Build.VERSION.SDK_INT >= 17`. From that level it opens `Settings.ACTION_AIRPLANE_MODE_SETTINGS` and returns; below it, it writes the setting and broadcasts. Level 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, so I compare against that. The `>=` stays, so the boundary doesn't move. The overlay layout params and the window service do the same kind of thing with 26. They choose `TYPE_APPLICATION_OVERLAY` over `TYPE_PHONE`, create the notification channel, and use the channel-aware `Notification.Builder` constructor. There I use `Build.VERSION_CODES.O`, again keeping `>=`. Those three sites should change together so the codebase doesn't mix styles.

For the pie menu, the four ring colour setters each read `sp.getInt("color", 0xff000000)`. That default is opaque black, and `Color.BLACK` is exactly that int. So I switch to `Color.BLACK`, which needs the `android.graphics.Color` import. The second arguments (200, 180, 100, 100) and the `"color"` key stay as they are. I consider pulling the repeated `sp.getInt` into a local. That would be a separate tidy-up, and I keep this pass to naming the magic values only.

Edge cases are mostly about making sure nothing shifts. Every replacement must be the identical int, and every comparison operator must stay as written. The one I double-check is `Color.BLACK`: it equals `0xff000000`, which as a Java int is negative. It is still the same bit pattern, so a stored preference and the fallback behave identically. The SDK constants only need to exist at compile time, and the build probably already targets at least O, given the existing references to `TYPE_APPLICATION_OVERLAY` and `NotificationChannel`. That is worth a quick look in the build config.

For tests, the key thing to pin down is that the ringer cycle still goes normal to vibrate, vibrate to silent, and silent to normal. The icon should match the new mode after each press, and the initial icon should match whatever mode the device starts in. A check that an unset `"color"` preference still yields opaque black rings would cover the colour default. On the SDK side, the airplane toggle should open settings on 17 and above, and the overlay type and channel should kick in on O and above.